Several Java identifiers in the app carry typos: the confirm-password field in the update-password screen, the update-password callback name, and some settings and payment-dialog fields. The misspellings make the code harder to read and search, and they spread into every caller and into the tests. The identifiers should be spelled correctly and consistently across the interface, its implementers, the view-binding code and the tests. Behaviour must not change, and the XML view IDs must stay as they are so layouts keep working.

In UpdatePasswordFragment the confirm field is named edittextConfirmPasswoord. It is bound to R.id.edittext_confirm_passwoord and used in the validation chain for the blank check, the length check below 6 and the match check. It is also read when building the JSON under "verifyPassword". The fragment implements onUpdatetPasswordListener, which comes from the Login.IUpdatePasswordModel interface. I'll rename the field to edittextConfirmPassword and the callback to onUpdatePasswordListener. These are pure renames. The validation order, the snackbar messages and the untrimmed payload values all stay exactly as they are.

I'm deliberately keeping the resource ID edittext_confirm_passwoord. Renaming it would also mean editing the layout XML and any other reference to it, and that is a wider change than a code-readability cleanup needs. Because the interface method gets renamed, every implementer and caller has to move with it. That covers the Login interface, the fragment, the caller in TakeAWayServerRequest.getUpdatePassword, which probably invokes the listener method through a reference and still needs a look, and AccountTest, which calls the callback directly with a 502 HTML body. The binding class UpdatePasswordFragment_ViewBinding assigns the field by name and also nulls it on unbind, so it must be updated in step, along with its "field '...'" description string. Otherwise compilation breaks.

While I'm at it I'll fix the similar names elsewhere. In SettingsFragment, edittextEmailSettingss becomes edittextEmailSettings and ediitextphone becomes edittextPhone. In DialogStripe, monthSpinner and yearSpinner become expiryMonthText and expiryYearText, since they are EditTexts and not spinners. The existing AccountTest should still pass once the renamed call compiles: the wrong-old-password snackbar appears, and a non-JSON response leaves the user on UpdatePasswordFragment. No new assertions are needed, because behaviour is meant to be identical.